On the qualification info screen, the bank field is built directly from the raw value. When a qualification has no bank name on record, it shows "开户行：null". Any missing bank name should show as an empty value instead, the same way the address fields on this screen already handle it.

In the block that fills the qualification views, `tvAddr` wraps every piece of the address in `CommonUtils.getStr`, and the account name passed to `tel` is wrapped the same way. `tvBank` is the exception: it concatenates `qualify.getBankname()` straight onto the label. Java string concatenation turns a null reference into the literal text "null", so a record without a bank name shows "开户行：null". The fix is to pass the bank name through `CommonUtils.getStr` as well. I'm assuming `getStr` maps null to an empty string, which is how the neighbouring fields use it.

I'm not adding an inline null check or a placeholder like "未填写". Reusing the existing helper keeps this field consistent with the other fields and needs no other edits. A test should set a qualification whose bank name is null and check that the view reads exactly "开户行：". It should also check that a real bank name still appears unchanged after the label.